The home tab fragment still imports in-house wrapper packages for the adapter, refresh layout, status-bar helper, dialogs, prefs and navigation utilities. Sibling tab fragments have already moved to the upstream libraries: BaseQuickAdapter, SmartRefreshLayout, gyf ImmersionBar and the blankj utilcode helpers. The home page should follow. Right now it is the odd one out and will stop compiling once the old wrappers are dropped. Its status-bar handling, phone-binding check and shortcut navigation must behave as before. That means the light status-bar font on entry and dark font when the navigation colour changes, and the bar being re-applied on visibility, hide/show and configuration changes.

HomePageFragment pulls most of its infrastructure from wrapper packages: lib.adapter.quick, lib.refresh.smart, app.util2.ImmersionBar, lib.view.bar.components, support.common.CommonUtils, and the lib.app.* dialog, contract and prefs packages. MineFragment, HoneyMallFragment and BookListFragment in the same package are being pointed at com.chad BaseQuickAdapter, com.scwang smart refresh, com.gyf.immersionbar, blankj utilcode, app.pref.util.SpUtils and app.student.contract. I want this fragment to match them, so the old wrappers have no remaining callers here.

Most of it is a straight import swap, because the class names stay the same: BaseQuickAdapter, RefreshLayout, OnRefreshListener, OnLoadMoreListener, SimpleImmersionOwner, SimpleImmersionProxy, Dialog2, DialogLayoutStyle and SpUtils. The immersion code is where the API actually differs. The wrapper exposes prepare() and a public mBarParams field. With gyf ImmersionBar I use transparentStatusBar() and write statusBarDarkFont and navigationBarColor through getBarParams() before init(). initImmersionBar keeps reset() first and still ends with the light font. setNavigationViewColor still sets the navigation colour and then dark font.

The proxy calls need more thought than renaming. Today setUserVisibleHint and onConfigurationChanged both call setImmersionBar(). onHiddenChanged reaches into mSimpleImmersionProxy.mFragment and calls setUserVisibleHint(!hidden) on it, with a null guard. HoneyMallFragment replaces its equivalent with a direct call on itself. Here I would rather forward to the proxy's own lifecycle hooks: setUserVisibleHint(isVisibleToUser), onHiddenChanged(hidden), onConfigurationChanged(newConfig) and onActivityCreated(savedInstanceState). That lets the library decide when to call initImmersionBar. It also drops the reach into a field that may not be public on the upstream proxy.

The comments say hide/show is turned into a visibility hint and that both paths re-apply the bar. Those comments stay, so I need to confirm the upstream proxy still gives that behaviour. Otherwise the comments should be adjusted. The edge case I care about is a sibling tab changing the bar while this page is hidden. The bar must be reapplied when the page comes back, through whichever path runs. The import of lib.view.bar.RequestManagerRetriever remains, and it probably deserves a look to see whether anything still needs it.

The CommonUtils calls become platform or utilcode equivalents. The phone-number check uses TextUtils.isEmpty, so android.text.TextUtils must be imported; I still need to check whether it already is. The two early-return shortcuts use ActivityUtils.startActivity for NewClassListActivity and CalvaNoActivity. The three AppLogger.debug calls, for the empty dynamics list, the scroll award data and the bind result, move to info, probably so they are still emitted where debug output is filtered. The "check_bind" flow should still show the dialog when phoneNum is empty and dismiss dialog_phone otherwise.

Verification is mostly manual on a device. Entering the home tab should give light status-bar text. Switching tabs away and back, hiding and showing via a transaction, and rotating should all re-apply it. Changing the navigation colour should flip to dark font. A test of the bind subscriber should pin down both branches with an empty and a non-empty stored phone number, and a click test should confirm both shortcut buttons launch their activities.